The execution-details screen and several other fragments wire toolbar navigation clicks and button clicks through cryptic helpers such as `ToolbarEvents.b(...)` and `ViewClicks.a(...)`. From these calls a reader can't tell what stream they produce. The goal is for these bindings to read as ordinary view-click observables, so that anyone maintaining the screen can see what is being listened to. Nothing should change in behaviour: toolbar navigation and the retry/return-back button should still reach the refresh target, and the change button should still fire the close event.

In this fragment the toolbar's navigation clicks come from `ToolbarEvents.b(this)` and go to `refreshConsumer()`. The `buttonChange` clicks come from `ViewClicks.a(this)` and are bound to `vm.getCloseEvent()`. In the generic error branch, the `buttonRetry` button is made visible, relabelled to `return_back`, and its `ViewClicks.a(...)` stream is sent to `refreshConsumer()`. The names `bc.c_2` and `gc.d_2` say nothing about what they emit. I'm reading them as a navigation-click observable and a plain view-click observable, because that is how the neighbouring fragments use them. They don't hide anything the callers depend on.

Rather than adding more local aliases, I'll use rxbinding3's `clicks()` extension, plus a `navigationClicks()` extension on the toolbar from `view.binding`. Both are extension calls on the view itself, so the two odd aliased imports go away. Each call site keeps its consumer or event unchanged, and `bindConsumer` and `bindEvent` still receive an observable. The other fragments (privileges confirm, registration agreement, update info, BrivoZo, bonus packs, feature disabled) use the same helpers and get the same treatment, so the codebase stays consistent. Where a fragment also uses obscure relay or observable helpers, those become `PublishRelay.create().toSerialized()` and `Observable.combineLatest(...).subscribe`.

I still need to confirm that `navigationClicks()` emits on navigation-icon taps and not on general toolbar clicks. I also need to check that the element types `clicks()` emits fit the consumers and events they feed. A test should confirm three things: tapping the navigation icon calls the refresh listener, tapping `buttonChange` fires the close event, and in the generic error state the return-back button is visible with the right label and triggers refresh.